In the course reservation list, a failed request hides the whole list and shows the empty-state view, even when course items are already loaded (for example after a failed load-more). Pull-to-refresh also clears the data without updating the adapter. Loaded items should stay visible on failure, and a refresh should leave the list consistent.

Right now the catchT failure callback in NewCourseReserveF always makes tv_null visible and sets xlist to GONE, whatever is already in mList. So a failed page fetch after several successful ones, probably a load-more from the XListView, hides perfectly good data behind the empty-state text. The fix is to look at mList.size() inside catchT. If it is greater than 0, I keep xlist visible and hide tv_null. Only when the list is truly empty do I show the empty view. I'm keeping the decision in the callback rather than moving it elsewhere, so the success path is untouched.

onRefresh calls mList.clear() and then getData(), but until the response arrives the adapter still shows the old rows while its backing list is empty. That is a classic source of stale rows or index errors if the user scrolls or taps. So after clearing I call mCalendarLiveAdapter.notifyDataSetChanged(), guarded against null because the adapter may not be created before the first load. This creates an edge case: if the refresh then fails, mList is empty and the empty view appears, which is correct. A test should check three things. A failure with existing items keeps the list shown. A failure with no items shows tv_null. A refresh followed by a failure ends on the empty view.